Several test classes each carry their own copy of the helpers that lay out a RecyclerView and fetch a row, and that read a TextView's text. The copies drift: they use different measure specs and heights, and one looks the row up a different way. The tests should share one consistent version, so a row lookup behaves the same everywhere and fixes happen in one place.

Right now SchoolTest has a private row that measures the list at 1080 wide and 5000 tall, both EXACTLY, lays it out to 1080×5000, and returns the view holder's itemView at the position. It also has a private text that casts findViewById to TextView. InstituteTest, ProfileCompletionTest, FriendsTest and AdmissionTest each have their own row, with heights of 4000, 1920 (AT_MOST), 4000 after measure(0,0), and 2000. AdmissionTest's version goes through findViewByPosition instead. SchoolHistoryTest imports row from ProfileCompletionTest. A short layout leaves some rows unbound, so the lookup can return null.

I'll move row and text into the shared Accounts helper, keeping SchoolTest's 5000 EXACTLY layout because it is tall enough for every row. Then the tests statically import the ones they use, except AdmissionTest, which calls Accounts.row by name. SchoolTest no longer needs its TextView import. AdmissionTest still has its Activity overload, which now delegates to the shared row. The existing tests that look up later rows should keep passing with the one taller layout, and that is what I'll check.